The speech recording test has its own private pause helper, a copy of the interrupt-handling sleep that the audio feed test support already contains. Other tests likewise each keep their own copy of the code that reads the game's log. This shared test plumbing should live in one place so the tests stay consistent and shorter.

In UnityRecordTest, the pause-while-recording test calls a private pause(ms) helper twice: once to let the slice being read when the pause came finish, and once to show that nothing moves during the pause. That helper wraps Thread.sleep and turns InterruptedException into an AssertionError. AudioFeed already has a sleep(long) that starts the same way, but it is private, so the test cannot reach it. I'll make AudioFeed.sleep public, import it statically next to tone and waitFor, and delete pause. I'm not changing the 300 and 500 ms waits or the assertions on position, result count and cached file length. I should still check that AudioFeed.sleep handles interruption the same way as pause before I drop pause.

The same cleanup applies to the receiver and transition tests. Each has its own game() that filters ShadowLog by the "UnityPlayer" tag. Host already does this for "MainActivity", so I'll add gameLog() to Host next to screenLog(), backed by one shared private method, and use it in those tests and in the example runner. Nothing should behave differently, so the existing tests passing unchanged is the check.